Opening the streamed-songs screen is slow. It waits for all of its song streams to finish loading before it appears, so one slow stream holds the whole screen up. When you leave the screen, its media players stay alive, and the seek bar updates keep running for a screen that no longer exists. The home screen has the same leak.

The wanted behaviour: the streamed-songs screen opens at once, songs become playable when their streams are ready, and leaving the screen releases every player and stops the seek bar updates.

The streamed-songs screen (songsfirebase) probably prepares its ten remote MediaPlayers synchronously during creation. With Robolectric's ShadowMediaPlayer set to a 3000 ms preparation delay, setting the screen up would take that long per stream. The test pins this down. It measures SystemClock.uptimeMillis() around building the activity and requires less than 3000 ms. Then it idles 3000 ms, clicks PLAY[0], and expects gummo to be playing. So the fix is asynchronous preparation, with playback allowed once the player reports it is prepared. Play clicks that arrive before then still need a decision, probably ignore or defer.

The second half is teardown. The screen, like MainActivity, likely posts a repeating Runnable to keep the seek bar in step and never removes it. It also never releases its players. In onDestroy I want to remove the pending callbacks and call release() on every player, so the shadow state becomes END. I prefer this to pausing in onStop, because the tests check the destroyed state explicitly.

To observe a leftover loop, the test sets the bar to 12345, idles 2000 ms, and expects the value to be unchanged. HomeTest gets the same check for the five home players. The Screens helper needs a controller(...) variant that returns the ActivityController so tests can destroy the activity. start(...) then delegates to it. ChatTest reuses the helper to check that database listeners are detached after destroy, so those screens also need cleanup in onDestroy.